The option switchers on the play settings screen can crash when moving to the next first option. The current text is read with a direct cast to String, but a TextView may hold a styled or other non-String CharSequence. Reading it should always work so the setting cycles without crashing.

Right now onClick in SettingPlayNextFirstClickListener casts firstOptionView.getText() straight to String. getText is declared to return a CharSequence, and if the view ever holds a Spannable or similar, that cast throws ClassCastException before the lookup runs. Calling toString() on the result gives the same String for plain text and a usable one otherwise. The loop can then compare it against firstOptions. I prefer this to loosening the comparison, because the lookup logic and its matching rules, where the last duplicate wins, stay exactly as they are.

While I'm here, I'll collapse the temporary TextView, the array alias and the separate i++ into a single setText on firstOptions[i + 1], and drop the unused TextView import. The index reached stays the same. The null check on the text is probably moot now, since toString() would fail first on a null, though getText is not expected to return null. The same cast shows up in the prev, second-option and arrow-key listeners, so they need the same fix. A test should put a SpannableString that matches an option into the view and check that the next option is shown. It should also check that an unmatched value still moves to index 1.